When activation is blocked in the SIM state receiver, two branches send the user to the login screen, but the intents they build are held in unclear variables named `i1` and `i2`. The code should say plainly what these intents are so the redirect logic is easier to read and maintain. Behaviour must stay exactly the same.

In `SimStateChangedReceiver`, two separate else branches handle the "Activation blocked..." case. Each shows a toast, builds an `Intent` for `LoginActivity`, adds `FLAG_ACTIVITY_NEW_TASK` (needed because the context here is not an activity), and calls `context.startActivity`. The only issue is naming. `i1` and `i2` say nothing about purpose, and the numbers suggest a relationship between the two that doesn't exist. I'll rename both to `loginIntent`. Each declaration lives in its own else block, so the same name can be reused. Java does forbid redeclaring a local that is still in scope, though, so I still need to check that no enclosing block or surrounding method already declares `loginIntent`.

The duplication suggests pulling the toast and redirect into a small helper method. I'm keeping this to a rename so the change stays trivially reviewable and can't alter control flow. A later extraction would also be easier once the names are clear. Nothing else needs to change. The main check is that the file still compiles. If there is a receiver test, it should still confirm that the blocked path starts `LoginActivity` with the new-task flag.